The member-of query expression still reads the relationship field's name through getFieldName(), while the rest of the code base now uses getName() for field names. The expression code should follow that naming so it builds and behaves the same as the other callers.

In MemberExpression, cmrField2 is read by name in two places. The first builds the subquery count alias when no parser is available: the field name with "SubTable" appended. The second builds the text of the EJBQueryParseException thrown when the right side of a member-of expression has no peer role. Both call getFieldName(). Other callers, such as the entity field tree node and the entity home, are moving to getName() on the same kind of field object, so this file has to move with them. Otherwise it probably stops compiling once getFieldName() is no longer there.

The fix is a straight rename at both call sites, and the resulting strings stay the same. A test should check that, with no parser, the alias is the field name followed by "SubTable", and that the exception message for a non-relational right side still quotes the right side's text and then the field name in parentheses. Any other caller of getFieldName() still needs a search.